SummaryRepositoryFactory, like its sibling repository factories, is built on a project-local injection contract and annotations (BindingFactory, GeneratedCode, QualifierInfo, ScopeInfo). Dagger's own graph does not recognize these. The factories should conform to Dagger's standard factory contract and metadata annotations so they integrate with Dagger and match the other generated factories.

Today SummaryRepositoryFactory implements injection.BindingFactory<SummaryRepositoryImpl> and carries @GeneratedCode, @QualifierInfo and @ScopeInfo from the injection package. Its providers are app.di.core.Provider for SummaryApiService, TokenApi and ErrorWrapper. I'm moving it to dagger.internal.Factory with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. That is one-for-one with what Dagger emits, so the rest of the class should work as is. I'm not changing the provider field types here. Whether app.di.core.Provider still fits Factory's contract needs a look.

The same swap applies to the Product, Dashboard, CustomerValidation, AccountCreation and PageSettings factories and to the use-case providers. PageSettingsRepositoryFactory keeps its @QualifierInfo("dagger.hilt.android.qualifiers.ApplicationContext") annotation even though the injection import goes away, so that annotation still needs checking. A compile of the injection graph is the real test: SummaryRepositoryFactory should be usable where a Factory<SummaryRepositoryImpl> is expected, and get() should still return a fresh instance.